When more than one software/computer list is on screen, or a new list is created while an old one is still being scrolled, the lists interfere: the row counter each one uses gets reset or advanced by the others. The rows can then come out wrong or mismatched. Each list should keep its own count so its rows display correctly on their own.

Right now SoftwareComputerListView keeps looper2 as a static field, and the constructor resets it through the class name before calling setData(). Because the field is static, every instance of this generic adapter shares the same counter. Building a second adapter resets the count for the first one, and any increments made while one list renders its rows probably leak into the others. The counter is clearly meant to be per-adapter progress state, so the shared field is the cause.

The simplest fix is to make looper2 an instance field and reset it with this.looper2 = 0 in the constructor. I'm not going with a reset just before each use or with synchronization, because either would still leave one shared counter for all adapters. Other references to looper2, probably in setData() or getView(), still need a look. Any that go through the class name, in this file or in other files, won't compile once the field is no longer static and must change as well. A test should build two adapters, advance one, create the other, and check that the first one's counter stays where it was.